The settings dialog (SettingDialog2) builds its view binding through a separate, duplicate binding type named with a "2" suffix, even though it inflates the same settings layout. Having two near-identical binding classes for one layout is confusing and makes them easy to let drift apart. The dialog should use the project's single settings dialog binding, and its music/sound toggles, close and home actions should keep working as they do now.

Right now SettingDialog2 extends AnimatedDialog parameterised on SettingDialogBinding2. Its createBinding inflates R.layout.game_setting_dialog_layout and looks up each child with ViewBindings.findChildViewById, recording the id of the first missing view. Once voice_img is found, it returns a SettingDialogBinding2 built from the root ConstraintLayout, closeImg, homeImg and the remaining views. The binding class is just a holder for those views, so the "2" variant probably duplicates SettingDialogBinding field for field. I want to point the dialog at SettingDialogBinding: change the import, the generic argument on AnimatedDialog, the return type of createBinding and the constructor call. The lookup chain and the order of the arguments passed to the constructor stay as they are.

Before swapping, I need to confirm that SettingDialogBinding's constructor takes the same parameters in the same order and with the same types, because a mismatch in the view arguments would compile only if the types happen to line up and then wire the wrong view. Other places that reference SettingDialogBinding2 need a look too; if nothing else uses it, it can go in the same pass. A quick check should open the dialog and verify that close, home and the music and sound toggles each act on the right view.